The test game player starts and resumes the launcher activity without window focus, though a real device always focuses the shown activity. Only one test helper adds focus by hand. Every scripted game should run with realistic focus, gained and lost as on a device.

Right now GamePlayer builds MainActivity with Robolectric's setup() and never sends a window focus change. When a child activity starts, it only pauses the controller. When the child returns, it only resumes it. So the launcher behaves as if it never had focus. The focused() helper in MenusPauseDialogsTest works around this by calling windowFocusChanged(true) on its own. That means focus-dependent behaviour, probably pausing or resuming the game, is exercised only there and is wrong everywhere else.

I want GamePlayer itself to model the device. It grants focus right after setup. It drops focus before pause when a child starts, and it regains focus after resume when the child result comes back. The order matters: focus is lost before pause and gained after resume, as Android does. Once the constructor does this, the manual call in focused() is redundant, and calling it twice could send a duplicate focus event, so I remove it there. Tests should show that games run normally after a child activity returns, and that focus-driven pause logic behaves as it would on a device.